The download form no longer builds against the rest of the project. The shared holder class now exposes the Excel application and workbook handles under different static field names, and several of the download form's helper classes (mouse handlers and background threads) have been renamed or had their names reassigned. The form still uses the old names, so it fails to compile or would wire the wrong helper. Every Excel handle access and helper construction in the form should resolve to the current definitions, with the form behaving exactly as before. The other forms need the same alignment.

The form reaches Excel through two static fields on Jalbevik. When it attaches, it assigns `Jalbevik.workbook` from `ClassFactory.getActiveObject(workbookname)`. If that throws and the name contains "http", it falls back to the active workbook of the add-in's application. Otherwise it calls `System.exit(0)`. It then derives `Jalbevik.application` from the workbook. That application handle is used in several places: to switch calculation to manual when building the content panel, to read the active cell's formula while detecting `=getCSeries`, and to find the active cell when writing codes and descriptions back. Those fields are now named `Exlapp` and `Exlbook`, so every one of these references has to move.

The upload form, the chart form, the Excel download and upload entry points all repeat this same attach-and-fallback block, and they are being moved to the new names too. I'll keep the block's structure here identical. That means the same fallback condition, the same exit path, and the application still derived from the workbook afterwards. The goal is to keep the forms consistent, not to restructure them. I'm deliberately not wrapping the handles behind an accessor, even though the duplicated block invites it. That would touch far more code than a straight rename, and it would risk changing when the handles get initialised.

The subtler part is the helper classes. The calendar button, the end-date field in the curve branch, and the end-date field in the other branch each register a mouse listener constructed with `this`. The refresh path starts a thread with `this`. A tree leaf click starts a thread with `this`, the node and the event. These classes have been renamed. The new names are DownloadTextEditMouseHandler, DownloadFieldEditMouseHandler, DownloadSecondFieldEditMouseHandler, DownloadStoreThread, and DownloadTooltipThread for the leaf click.

The name DownloadTooltipThread needs care. It used to be the single-argument mouse listener on the end-date field. Now it is the three-argument thread for leaf clicks. A mechanical find-and-replace would get this wrong, so I'll map each call site by what it does and by its constructor shape rather than by the old name. The compiler catches an arity mismatch on the leaf click. It would not catch two single-argument handlers being swapped, so I have to check those against their class bodies.

Beyond this form, other files change with it. The chart form also renames `WebServiceAPI.userRole` to `unusedString`. I'm leaving that as a pure rename that the role checks keep using. Whatever else still references `Jalbevik.application` or `Jalbevik.workbook` needs a look so nothing is left pointing at the old fields.

A test should first confirm that the whole project compiles with no remaining references to the old field or class names. It should then pin down behaviour across the form:
- Opening the download form still sets manual calculation.
- Clicking the calendar button still triggers the calendar/edit behaviour.
- The end-date field responds correctly in both the curve and non-curve branches.
- Starting a refresh still launches the background work.
- Clicking a leaf node in the tree still runs the leaf handler with that node.

The attach path should also be exercised with a local workbook name, and ideally with an "http" name, so the fallback still populates both handles.